The creation gallery screen sets up its image loader and loads thumbnails through classes and methods with opaque one- or two-letter names. Nobody can tell from the code which options are switched on, which library is in use, or what each call does. The same setup is repeated on the background picker and the editing screen, so all of them are hard to maintain. The screen should use the library's ordinary readable API, so the loader setup and the thumbnail loading can be understood and changed safely. Behaviour must stay exactly as it is now.

Right now `initImageLoader` in `MyCreationScreen` gets a singleton through `e_2.a()`. It builds a `d_2.a_2` with three boolean flags set to true via `a`, `b` and `d`, and wraps the result in a `g_2.a_2` config built from the activity. It then passes that config to the loader. In `CreationAdapter`, each row's thumbnail goes through `c.a.a.c_2.a(MyCreationScreen.this).a(path).a(imageView)` inside a try/catch that prints any failure. None of these names say what they do, so a reader cannot tell whether the flags mean memory caching, disk caching or something else. That is the problem to fix.

My plan is to use the named API of the image loading engine: `ImageLoader.getInstance()`, `DisplayImageOptions.DisplayOptionsBuilder` with `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `ImageLoaderConfig.ImageLoaderConfigBuilder` with `defaultDisplayImageOptions` and `init`. For the thumbnail call I'll use Glide's `with(...).load(...).into(...)`. The mapping has to keep the same call order and argument shape: three options set to true, one config built from the same context, one init. The goal is readability with no change in behaviour. I could fold the builder calls into one chain or move the setup into a shared helper, since the same block appears on several screens. I won't do that yet. Keeping the statement-by-statement shape makes each rename easy to check against the line it replaces.

The other screens using the same loader (`ImageFullBackgroundScreen` and its `BackgroundAdapter`, `ImageEditingScreen`) need the same rename so the field type `ImageLoader` and the imports are the same everywhere. Code that still imports `c.c.a.b.*` probably won't compile once those references are gone, so I still need to search the project for any remaining users. In `CreationAdapter` I'll add a `screen` field that holds the enclosing activity, matching the adapters on the other screens. The Glide call still uses `MyCreationScreen.this` directly, so the new field changes nothing at runtime.

Edge cases are unchanged. A bad or missing path in the adapter still throws inside the try block, gets printed, and the row is still returned with its checkbox state set. A test should check that the gallery still shows thumbnails for saved paths, that a missing file doesn't crash the grid, and that the loader is initialised once with caching turned on before the adapter runs.